After setting a terminal's chatting main account, the screen that switches accounts cannot read the server's reply. The reply lists the resulting main account, but the provider parses it as a single-account get response, so the caller loses the updated account. The reply should be parsed so the caller can use it.

Right now setTerminalChattingMainAccount posts the request to SHOP_SET_CHATTRING_MAIN_ACCOUNT and parses the reply into GetTerminalChattingMainAccountRes. The comment says this reuses the get response type. The reply actually comes back as a list carrying the resulting main account, and SwitchAccountActivity reads it that way. So the parsed object does not match what the caller expects, and the data is probably lost or the cast fails on the caller's side. The fix is to parse into GetTerminalAccountListRes and update the comment to say why. A new dedicated response class would also work, but the list type already fits the payload and is the type the activity consumes.

The method still returns BaseRes, so its signature stays as it is. SwitchAccountActivity still needs a look to make sure it casts to the list type, and so does any other caller that casts to the old type. A test should check that a list-shaped reply from this endpoint comes back as GetTerminalAccountListRes with the main account present.